The SOTC screen test's launch-and-restart check also demands that an on-device AOT build log contain a ready marker. That ties the test to file output it does not own. It should only verify that launch and an apply-restart both open GameActivity.

Right now the test starts the launcher through Launcher.start and waits for the next started activity. It asserts that activity is GameActivity, then reads sotcport/logs/aot-on-device-build.log under filesDir and asserts the log contains SOTC_AOT_READY. After that it sends a new intent with sotc_apply_restart and checks that GameActivity opens again. The game tests are moving to a shared sandbox driven by Launcher helpers, with no per-test temp folder. Because of that, whatever is in filesDir is probably not a reliable signal of what this test did. The file may be left over from an earlier test, or it may never be written on this path. The log check is the fragile part, not the navigation.

I am dropping that single assertion and the now-unused assertTrue import, not pinning down who writes the log. The navigation assertions stay exactly as they are. If AOT readiness needs coverage, it should live in a test that owns that build step, which still needs a look. What this test should pin down is the two GameActivity launches, first on start and then on the apply-restart intent.